The local file-transfer page lists every exported file, but only plain ASCII names actually download. When a browser follows the link for a file such as "my notes.txt" or a file with a Chinese name, the server looks for the wrong name and sends nothing back. Every file shown on the page should download with its exact bytes, whatever characters its name contains. A request that smuggles an encoded path separator out of the shared folder must still get nothing back. Sharing files with ordinary, non-English names is the normal case for this feature.

Today the index page builds each link as "/download/" plus the HTML-escaped file name. The request handler in BackgroundTask takes whatever follows "/download/" literally, with no URL decoding. A browser percent-encodes spaces and non-ASCII characters before it sends the request. So "my notes.txt" arrives as "my%20notes.txt", and the handler looks for a file with that literal name and finds none. Names containing '#', '?' or '%' would break even inside the href itself.

I want both ends to agree on one encoding. FileShareServer will write the href with Uri.encode(file.name), which gives UTF-8 percent-encoding, and the handler will run Uri.decode on the path before building the File. Decoding alone would not be enough, because the raw href would still be malformed for many names. The link text stays HTML-escaped for display. Plain names like "report.pdf" encode to themselves, so the existing index assertion still holds. Decoding does add one case to consider: "..%2Fsecret.txt" now decodes to "../secret.txt". The existing check, that the file exists, is a regular file and resolves strictly inside the served directory, already runs on the File built from the name. It just has to run on the decoded name, and it should keep refusing that request.

The transfer test should serve three files: "report.pdf", "my notes.txt" and "资料.zip", each with distinct sizes and contents. It should pull every anchor from the index, check that the link texts are exactly the three file names, and fetch each href as a browser would, comparing bytes. The raw-socket test should also assert that "/download/..%2Fsecret.txt" gets an empty reply. I'll also switch the tests from localhost to 127.0.0.1, probably to avoid depending on how localhost resolves when the server listens on IPv4.